Picking a file from the web view's file chooser can crash the activity when the content URI is not a document URI and its query returns no rows or no DATA column. The path lookup should quietly come back empty in that case, not throw.

In the non-document branch of this helper, I query the URI for MediaStore.Images.Media.DATA. I then call getColumnIndexOrThrow, ignore the result of moveToFirst and read the string. If the provider doesn't expose DATA, this throws IllegalArgumentException. If the cursor is empty, getString runs on an invalid position and throws too. Either way the activity goes down instead of falling back. filePath starts as "", so leaving it untouched is a fine "unknown" result. I'll switch to getColumnIndex and read only when moveToFirst succeeds and the index is non-negative.

The sibling helper further down has the same pattern for its path variable, so it gets the same guard. The query can also return null, and nothing here checks for that. The cursor is never closed either, and that is worth a look. A test should feed a cursor with no rows, and one without a DATA column, and expect an empty string back with no exception.